The table-booking screen reached from an event's "Reservar" button has no test for its seat stepper. A member changes the number of seats by tapping the shown "+" and "-" words, and the count is shown as "N Puestos". Nothing today checks that tapping "+" from the start raises it to "2 Puestos", or that tapping "-" then brings it back to "1 Puestos". A regression here would break table reservations without anyone noticing. A flow test should exercise that stepper the way a member's finger does, by tapping the visible words rather than calling views by id.

The existing test, anEventWithoutFilterListsItsElementsInTheMemberHolderAndHoldsTheChosenOne, walks the whole path from scratch. It opens the eventholdersdata module as carlos.perez@correo.example on entry "4". It waits for the submodule list to show two children, opens the event detail, clicks makeReservation, and lands on EventReservationElementsActivity. Only then does it check the rows in submodulesList. A second test that needs the same screen would have to copy all of that navigation.

So I'm pulling the navigation into a private helper, openTableBooking(), which returns the elements activity. The existing test calls it and then keeps its row assertions exactly as they are. The new test, aTableBookingsSeatsStepByTheirWords, reuses it too. The helper gets a short comment naming the path: Events (4), the table booking's event, then its Reservar.

For the taps, the point is to go through the words on screen rather than resource ids of the buttons. I'm adding a tapWord helper that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and takes the first match. It then climbs parents until it finds a clickable view and calls performClick. That mirrors a finger tap: the "+" may be a plain TextView inside a clickable container, and the climb handles that case.

The helper has edge cases. If no view carries the text, get(0) throws. If nothing up the chain is clickable, the climb eventually casts a non-View parent and fails. Either failure is acceptable in a test, because it points at a real problem with the screen. A worry is that "+" or "-" could also appear in other text. Since FIND_VIEWS_WITH_TEXT matching is probably substring-based, the first match might not be the stepper, and that needs a check against the layout.

The assertions read R.id.quantity. After tapping "+" it should read "2 Puestos", and after tapping "-" it should read "1 Puestos". That pins down the starting count of one, the step size, and the label format.